The screenshot editor views keep their host as a `compat.HostActivity`. Meanwhile `EditScreenShotActivity` is a `BaseActivity`. The field type and setter signature should accept the activity the editor actually runs in. That keeps the editor views consistent with the rest of the editor and lets them be wired up to it directly.

`BaseEditorView` stores its host in a public `appCompatActivity` field typed as `compat.HostActivity`, and `setAppCompatActivity` takes that same type. One accessor already casts the field to `EditScreenShotActivity`. That activity extends `app.providers.BaseActivity`, so the view is declared against a type that is unclear in role and does not match its real host. The fix is to type the field and setter parameter as `BaseActivity` and import it in place of `compat.HostActivity`. I prefer this to a wrapper or adapter, which would only hide the mismatch.

The cast to `EditScreenShotActivity` stays and still narrows from `BaseActivity`. Callers of `setAppCompatActivity` and direct readers of the public field in subclasses probably pass or expect `HostActivity`. They need a look so they compile against `BaseActivity`. A test should attach an editor view to an `EditScreenShotActivity` and check that the accessor returns that instance.